The shared base class for the local detail screens has had its API tidied up: hooks have clearer names, the data passed to bindData is no longer nullable, and the separate empty and loading helpers are merged into one content-visibility call. The local playlist detail fragment still overrides and calls the old names, so it no longer builds against the base class, as the album, playlist-edit and cue fragments have already found. It needs to follow the new API while keeping today's behaviour: header setup, the empty and loading states, path highlighting and item clicks.

LocalPlaylistDetailFragment extends BaseDetailFragment<Cursor> and still overrides the old hooks. These are bindData(Cursor?), addHeaderAndFooter(), onItemClick2 and onItemClick4. When the song loader reports a content change it calls showEmptyState(). When there is no playlist it calls setLoadingState(false, false). It passes the loader's paths to adapter?.setPaths. The sibling fragments already show the new contract: bindData takes a non-null Cursor, and visibility goes through setContentVisibility(visible, false). So the fix is to follow that contract, not to add shims in the base class. The other subclasses have already moved, and keeping two sets of names would only spread the confusion.

Here is the mapping. bindData drops the nullable parameter. addHeaderAndFooter becomes initHeaders and still calls addCoverHeader and setupSharedElementCallback. Both early-return paths in the content-change handler become setContentVisibility(false, false). The empty state after a content change should probably look the same as before, so I should check that the base implementation still shows the empty view for that call. In the no-playlist path the adapter has to keep its old data, and that still holds because we return before any swap. setPaths becomes setHighlightPaths. onItemClick2 becomes onFooterItemClick with non-null RecyclerView and View parameters, and its body stays empty. onItemClick4 becomes onItemClick, and the header-offset arithmetic stays as it is. With the newer nullability of findViewById, the action_play lookup needs a !! so the tag assignment compiles. That still throws if the custom view lacks the id, as it does in the album fragment.

Tests should check three things. A content-change notification hides the content and shows the empty state. A missing playlist leaves the adapter's data alone. A click at position 3 with one header maps to item 2. It is also worth checking that both play controls still carry the cursor tag after binding.